Request tags for network calls are bare integers scattered across the activities, such as 15 for the circular list. Nobody can tell what a number means or check that two screens don't share one by accident. Each tag should be named after its request so collisions and mistakes are visible.

Right now the circular screen passes the literal 15 as the tag argument to fetchList, next to AppConfigApi.getCircular. Other screens do the same with 71, 54, 10, 21, 59, 0, 9 and 19, either through fetchList or directly through AppController's cancelPendingRequests and addToRequestQueue. The cancel-then-add pattern only works if each screen's tag is distinct and stable. A magic number hides that. I could put a private constant in each activity, but then nothing would show the whole set in one place. A shared holder in the connection package, RequestQueue, with one named field per request, keeps every tag together and mirrors the AppConfigApi names.

The fields need to keep the current numeric values so cancellation behaviour stays the same. The values are probably int constants, which I'll confirm against the fetchList and AppController signatures. Every call site has to switch over, including SchoolOnlineTestActivity's send helper and the login, result and calendar screens. A test should assert that the constants are unique and that getCircular still equals 15.